The check-taps wizard step's view model no longer builds against the current shared contracts. The device-save parameters, the nullable-bundle restore hook and the typed error callback have changed shape. It needs to compile again and keep saving the device and reverting the channel on failure.

Today CheckTapsFragmentViewModel overrides readFrom with a non-null Bundle. It builds PutDeviceParams with the device plus two nulls. Its control-channel observer overrides onError with a star-projected DataWrapper. The shared pieces have probably moved on: readFrom now takes Bundle?, PutDeviceParams takes only the device and one other argument, and the observer base class types onError by its data, which is Boolean here. The sibling wizard view models (name device, add sense, setup counter, select group, close sensor) need the same edits, so I am applying one consistent fix rather than patching this file alone.

Bodies stay as they are. readFrom is empty, so a null bundle is harmless. saveDevice still relies on initializeValues having set the lateinit device. onError still calls super and then sets controlChannel to the opposite of isEnabled. The remaining PutDeviceParams argument stays null, so the meaning of the call should not change, though I still need to check which field was dropped.

A test should pin two things. saveDevice forwards the device with a null second argument. A failed toggle flips controlChannel back, to OFF when enabling and ON when disabling.